The third-party sign-in callback reports its outcomes through methods named like analytics calls. Success arrives as trackEvent, failure as setUserProperty, cancel as trackScreen, and sign-out as reset. So anyone reading or writing a login listener has to remember which tracker name means which outcome. The callback's methods should be named for the sign-in outcomes they report, across every provider and listener, with no change in behaviour.

TikTokLoginCallback is the single interface behind every provider's sign-in result, and NoOpTracker fixes its slots. Its doc comment has to spell out the mapping: trackEvent is signed in, setUserProperty is failed, trackScreen is cancelled, reset is signed out. In BindCheckCallback, those three overrides dismiss loading, finish the activity, and then notify CallbackRegistry.thirdLoginListener. Failure goes to the listener as onError with the message and cancel as onCancel. The names tell a reader nothing, and that invites wiring the wrong handler. I'll rename the interface methods to onSignInSuccess, onSignInFailed, onSignInCancelled and onSignedOut. setUserId and flush stay as they are, since they carry no outcome. An adapter mapping old names to new ones would keep both vocabularies alive, so I'm doing a straight rename.

Because it is an interface, every implementor and caller has to move together. That covers BindCheckCallback, FacebookLoginActivity, both LoginFragments, EmptyEventListener and TikTokLoginHelper. It also covers direct calls such as LoginFragment3's VK result handling, and NoOpTracker itself, which still needs a look along with any other overrides. The super calls must keep pointing at the renamed base methods. Each body stays untouched, so dismiss/finish ordering and listener routing stay as they are. A test should drive success, failure and cancel through BindCheckCallback and check that the listener gets the same calls as before, with the activity finished first.